The shared "show a blocking loading dialog" helper on the base activity is named `showLoading4`. The name says nothing about what it does and invites confusion with any sibling loading helpers. It should get a descriptive name, and every screen that calls it should be updated to match, so the codebase reads clearly.

In `BaseLoadActivity` there is a public no-arg `showLoading4()`, documented as "显示加载对话框". It just calls `showLoadingDialog(true)`. The trailing "4" is unclear and conveys nothing. Since an overload `showLoadingDialog(boolean)` already exists, the natural move is to rename the no-arg method to `showLoadingDialog()` so it reads as the default form of that overload. I prefer this over adding a new alias and deprecating the old name, because that would leave two names for one behaviour. The rename keeps the body identical, so behaviour does not change anywhere.

Because it is public and widely used, every caller must move in the same change. That means the three sites in `CRDetailActivity` (`onCreate` flow, `requestDetail`, `onSkipClick`), plus many activities, presenters and view impls across Kotlin and Java, one of which calls it through a cast to `BaseActivity`. Subclasses that override `showLoading4` probably need a check. The compile is the real test. Nothing should still reference `showLoading4`.